Users who have never liked the Facebook page are treated as if they had, because the stored like status counts an unset value as liked. Fresh installs should report "not liked" until the user actually likes the page, so anything gated on that status behaves correctly.

Right now getFacebookLikeStatus reads "liked_facebook_page" from the shared preferences under PREFS_NAME and falls back to true when the key is missing. A comment even states that an unset value counts as liked. So on a new install, or whenever saveFacebookLikeStatus has never been called, the app believes the user already liked the page. The fix is to flip the fallback to false. That makes "liked" something only an explicit save can set. I prefer this to writing an initial false value at first launch, because the default covers every path where the key is absent.

Users who already have a stored value keep it. Only missing keys change meaning. I'm also bringing in a Base64 codec import for related work elsewhere. I still need to check which callers act on getFacebookLikeStatus, since their behaviour flips for new users. A test should confirm that an empty preference store returns false, and that a value saved as true still reads back as true.